The course search screen does not build against the project's current RxJava and app component APIs. Its search call chains cryptic single-letter methods on unclear types, and it asks the component for a course repository the rest of the app no longer uses. Searching should run off the main thread and deliver results on the UI thread, written in the same readable style as the other course screens.

Right now searchCourse reads the userId from PreferenceUtils and the query from searchInput. It gets a repository through getCourseRepository() and then chains .b(f.g.a_2.d()) and .a(a_2.a()). It subscribes with an f.j whose callbacks are named v_() and a(...). What those names refer to is unclear, and they don't match the RxJava API the sibling activities use. Those activities now subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and pass an rx.Subscriber. They also obtain the repository through getMjRepository(). So this screen probably stops compiling once the old accessor and types go away.

I'll change this file to match them. I'll import AndroidSchedulers, call getMjRepository().searchCourse(userId, url), and implement onCompleted, onError and onNext on an rx.Subscriber. The onNext body keeps setting the layout manager and adapter on resultList. I'm deliberately keeping the callback bodies as they are, so this is only a rename and rewire, not a behaviour change. I should check that getMjRepository really exposes searchCourse with the same signature and return type. A test should check that a search delivers its list to onNext on the main thread, and that resultList ends up populated.